When the pager is at its first or last page and the user presses further, it should just nudge 40 px toward the pressed direction and spring back. Instead it jumps to an absolute spot on screen. Also, swapping or clearing the adapter leaves stale page state behind, and setting a null adapter keeps the old one.

The edge-bounce feedback calls this.animate().y(40) or x(40), and y(-40) or x(-40). Those set the view's absolute position within its parent. So the whole pager snaps to coordinate 40 or -40 rather than shifting by 40 px from where it is laid out. The comment says the intent is to move the pager 40 px toward the pressed direction. translationX and translationY animate the offset relative to the layout position, so I'll use those. The return leg, which I still need to check, should then bring the translation back to zero and not aim for an absolute coordinate.

In setAdapter, the old adapter is unregistered and the views removed, but pageItems is never cleared. Stale item records can then outlive their views. this.adapter is also only assigned when the new adapter is non-null, so passing null leaves the old, unregistered adapter in place. I'll clear pageItems next to removeAllViewsInLayout and assign this.adapter unconditionally.

Tests should pin three things:
- the bounce offset is relative and the view returns to its laid-out position;
- setAdapter(null) leaves getAdapter null with no pages;
- switching adapters leaves no old page entries.